Two gating problems on the main screen. The rate-the-app prompt should appear for a new user who has never dismissed it, and only be held back by the delay after a close. Push and widget interstitials should also respect the master interstitial switch in remote config.

Today isRatingAllowed requires RatingRules.isRatingDelayElapsed on top of canShowRatingPrompt and isBelowRateLimit. That delay is meant to count from the user's last tap on close. For someone who has never closed the prompt there is nothing to wait for, yet the check is still applied. Probably that is why a fresh user never sees the prompt. I'll apply the delay only when prefStore.isClickedCloseRateTheApp() is true and leave the other two rules as they are. I'm not touching RatingRules itself, because other callers may rely on its current meaning. Separately, openInterIfEnabled looks only at enableOnPushClick and enableOnWidgetClick. So a remote-config kill switch (interstitial.enable) would not stop these ads. I'll require enable to be true before the per-source flags are consulted.

Launching after onboarding now leaves RateAppActivity on top of MainActivity. The Robolectric Launcher has to return every screen still open, not just the last one. AppStartTest and StartApp need adjusting to match. The main-screen test should pin three things. A new user gets the prompt. After closing it, the prompt stays away within the delay. It returns once the stored close time is old enough.